The coroutine bodies in the course screens, such as CourseStateCoroutine, check their incoming result through an opaque helper, l4.a_2.H, whose purpose cannot be read from its name. Readers cannot tell that it rethrows a failed result. These calls should use the standard Kotlin result check instead, so the code is readable and behaves the same.

In CourseStateCoroutine.invokeSuspend, the first thing done with the incoming result is a call to l4.a_2.H(result), and then the StudySnapshot is built from the repository and stateFlow. Across the sibling coroutines (EmptyListCheck, ResetRecordingCoroutine, CourseSyncCoroutine and others), that same helper sits at the same spot at the top of invokeSuspend. That is where the stdlib's ResultKt.throwOnFailure normally goes, so I read H as that check. I'm swapping in kotlin.ResultKt.throwOnFailure and adding its import rather than wrapping or renaming H. A local alias would keep the opaque helper around, while the stdlib name says what happens.

The StudySnapshot logic stays as it is. A failed result should still throw before any state is read. The same swap is being made in the other coroutine classes, and l4.a_2.m becomes ResultKt.createFailure where it appears. A test could resume the coroutine with a failure and check that the exception comes out before ClassSessionItemKt.from is called. It could also check that a success result still builds the snapshot.